In the ledger report, if loading the next page fails, the list stops paging for good. Further scrolling to the bottom never requests another page until the screen is reopened. After an error, scrolling should be able to retry the next page. Clearing the touch block should also not depend on the fragment still being attached to an activity.

In LedgerReportFragment, the scroll listener sets canLoadMore to false before it starts a page request, and blocks touches with FLAG_NOT_TOUCHABLE. The success path through showResults clears the touch flag. The comments say the success callback is the place that sets canLoadMore back to true. The onError callback cancels the dialog, clears the touch flag and hides the loading row, but leaves canLoadMore false. So one failed request permanently disables paging. The fix is to set canLoadMore back to true in onError as well. The report items and page state stay as they were, so the next scroll to the end retries the same page. I also update the scroll comment so it says the reply or error callback re-arms the gate.

Both callbacks currently clear the touch flag through getActivity(). That can return null if the reply arrives after detach. The fragment already holds a dashboard reference, so I use that instead, matching what PaymentRequestFragment is getting. A test should force an error on a page fetch and check two things: touches are unblocked, and a later scroll to the end issues a new request for the same page.